Several paths in the client state code crash or misbehave. A friend request or invitation-text request that gets no response (a timeout) throws instead of reporting an error to the caller. Contest count updates crash when an event's contest list has not loaded yet. A successful photo upload is treated as a failure, and the failure message can itself crash. Contest times in the longer timestamp form are parsed with the wrong format. Updating the game list also triggers more than a schedule timestamp refresh. Callers should get clean errors, and valid data should be handled correctly.

Both callbacks in the friend request and invitation-text requests assume the WebSocketFrame is non-null. They call response.getFriendsCount() or response.hasEmailInvitationText() straight away. When queueRequest gives up after its 30000 ms timeout, it probably hands the listener a null frame, so these calls throw a NullPointerException and requestCallback never hears anything. I'll test for null first and route it to requestCallback.error(translateError(response)), the way other error paths report. I still need to check that translateError copes with a null argument and returns a sensible timeout or network message. A test should simulate a timed-out request and confirm that error, not success, is called and that nothing throws.

updateCountsFromContest walks every holder in contestsParticipation and calls getObject().getEventCode() without checking anything. A holder can exist before its EventContests has arrived, and then the loop throws. Skipping holders whose object is null is correct here: there is nothing to update in them yet. When the game list refresh finishes, its finally block currently calls forceTodaysScheduleChange(). I want it only to stamp todaysScheduleChanged with the current time so that readers can see the schedule is stale. forceTodaysScheduleChange probably does more than set that field, and doing that extra work inside the game update is not wanted. I should confirm what it does before relying on that.

In the photo upload listener the success test compares evt.getProgressType() to 200. A progress type is not an HTTP status, so a good upload almost never takes the success branch. The request's own getResponseCode() is the right value to check. The else branch builds its message with evt.getError().toString(), which throws when there is no exception object, for example on a plain non-200 status. String concatenation of evt.getError() prints "null" instead of throwing. A test should cover a 200 response, which must go on to send setSuccessWithPhotoUpload, and a non-200 response with no error object, which must produce the error message.

parseContestTime chooses getContestsDF2 when the input length is 15, otherwise getContestsDF1. The longer timestamp strings the server sends are 19 characters, so they fall through to DF1 and either fail or parse wrongly. Switching the check to 19 sends them to DF2. I should confirm that DF2's pattern really produces 19-character strings, and that nothing legitimately arrives at 15 characters. Tests should pin one sample of each length to the expected epoch millis, and check that null still yields 0.